The file-kind lookup in FileTypeUtils goes by the unclear name z0. Every caller, from the media checks to the sorters, thumbnails and storage analysis, reads as a puzzle. The method should carry a name that says it returns a file's kind code, without any change in behaviour.

FileTypeUtils.z0 takes a path, reads the extension after the last dot in lower case, and returns a rank: 1 picture, 2 video, 3 audio, 4 document, 5 APK, 6 archive, 0 other. FileMediaUtils compares it with 1, 2 and 3. FileTypes checks for 5. TypeComparator sorts on it. FileUtils uses it for thumbnails and icons. AnalysisHelper buckets sizes by it, and DetailFileListAdapter orders selections by it. The name z0 hides all of this, so the comments have to spell it out. I'll rename it to getFileKind and leave the body and the numeric codes untouched, and I'm not bringing in constants or an enum now.

Since this is a rename, every call site has to move with it, and so do the Javadoc comments that mention z0 by name. The class comment in FileMediaUtils and the two comments in DetailFileListAdapter are among them. After that I need to search for any leftover z0 reference, including reflection or string uses. A test should pin the mapping for sample extensions, mixed-case ones among them, so behaviour stays the same.